The class list activity is written against single-letter methods on classes from an opaque f.n.b package: BackStackRecord, b, e, m and f. This makes the code hard to read and maintain, and it ties the screen to an unclear API instead of the normal AndroidX one. The screen should use the standard AndroidX fragment, action bar and observable-value calls with their readable names. Behaviour must not change: the fragment is still added, the up button still shows, and a single class still opens its chat room directly.

Right now the activity builds its fragment transaction by constructing a BackStackRecord over the support fragment manager. It then calls b with the container id and fragment and commits with e. It enables the up affordance through m(true). It reads the channel list through controller.channels.f() twice when deciding whether to jump straight into ChatRoomActivity. These names say nothing about intent. I plan to move the imports to androidx.fragment.app and use the readable equivalents.

FragmentManager.beginTransaction() replaces direct BackStackRecord construction, since that class is an internal detail and the public factory is the supported entry point. b becomes add and e becomes commit. I read e as plain commit and not the state-loss variant. Elsewhere the sibling ProfileActivity maps f to commitAllowingStateLoss, so e matches commit. m(true) becomes setDisplayHomeAsUpEnabled(true), consistent with the other activities. For channels I am assuming it is a LiveData-style holder, so f() becomes getValue().

The getValue() result is still cast to ArrayList and sized with no null guard. That was already true before. I keep the check as it is, size() == 1 with index 0 passed by name, because this work is about naming, not behaviour. Other activities switch in the same pass and must all compile against the AndroidX artifacts. A test should check that the fragment lands in R.id.fragment_container, that home-as-up is enabled, and that exactly one channel sends the user to ChatRoomActivity with EXTRA_CHANNEL set to its name.